The application singleton keeps the bank customer id (the same value saved in preferences under "cus_id") in a field called avatarUrl. The name suggests a profile picture URL, so anyone reading the payment, account-opening or card-list code is misled about what the value is. The field should get a name that says it holds the bank customer id, and every reader and writer should use that name. Behaviour stays exactly the same: the same id is set, cleared and checked before payment as it is today.

In this card-list handler, each valid card is saved, then its _id is written both to XwgcApplication.getInstance().avatarUrl and to the "cus_id" preference. With several valid cards, the last card saved wins. Both the no-valid-card branch and the fallthrough path reset the field to an empty string. The payment screens (BillDetailActivity, TjBillDetailActivity, HbBillDetailActivity, XaBillDetailActivity) read the same field in their startPay/startBocPay methods and treat an empty value as "no customer id yet". There is nothing avatar-related about it. The name is simply wrong.

I'll rename the field to bankCustomerId on the application class, not add a new field next to the old one. Two fields could drift apart, and one honest name is all this needs. Every access has to move in one pass: this handler, BankCardListHandler, CreateCusIdHttpHandler, TjBankCardHandler, CreateCardListHandler, CancelAccountHandler, GetPhotoActivity, MsOpenAccountActivity, MyBillTeacherActivity and the four payment screens BillDetailActivity, TjBillDetailActivity, HbBillDetailActivity and XaBillDetailActivity. Local variables named avatarUrl that hold the cus_id should become cusId, and comments that mention the field need updating too. The preference key "cus_id" stays as it is so stored values still load. Other users of the field, such as OpenBankCallback and PayAccountCardListHandler, which the comments mention, probably need the rename as well and still need a check.

The compiler will catch any reference I miss, so a clean build is the main check. Tests should show the behaviour is unchanged. After a card list with valid cards, bankCustomerId equals the last saved card's _id. The empty-list and no-valid-card paths leave it as "". The payment entry points still branch on whether it is empty.